In SdkActivity's toolbar setup, the TextView bound to R.id.title is held in a local and parameter named title1. The name says nothing about what the view does. It sits next to titlePrim and reads like a numbered sibling of it, which makes configureToolbar, showLogo and applyTextColors harder to follow. The view actually carries the configured header text, and it is the view the logo hides or reveals. Its name should say that, so readers no longer have to work it out. Behaviour must stay exactly the same.

In configureToolbar, the custom action bar view yields several children. The one found by R.id.title is stored as title1. If config.getHeaderText() is non-empty, its text is set from it. It then goes to applyTextColors together with titlePrim, and to showLogo together with the logo ImageView. In showLogo, title1 is shown when uiConfig.getLogoName() is empty. It is also shown when getIdentifier returns 0 for that drawable name. When a drawable is found, title1 is hidden and the logo is displayed. In applyTextColors, both text views get the colour from uiConfig.getTextColorRes(). That goes through getColor on M and above, and through getResources().getColor below M. All of this treats title1 as the header text view, but its name hides that role.

I plan to rename it to headerTextView in all three places: the local in configureToolbar, the parameter of showLogo, and the first parameter of applyTextColors. The name follows getHeaderText(), which is what gets written into it, so the binding between config and view reads directly. I'm leaving titlePrim as it is. The task is about the unclear title1, and renaming titlePrim too would widen the change with no matching gain. I'm also keeping the R.id.title reference. Changing the layout id would reach into the XML and possibly other code, which goes beyond a local rename. The other locals in configureToolbar keep their names, including title_container and backBtnlayout, even though they use a different naming style.

No edge cases arise, because this is purely a rename. The empty-header check, the logo-name lookup with its zero-id fallback, and the API-level branch in applyTextColors all stay as they are. Both helpers are private, so no callers elsewhere need updating. The only thing to verify is that every use of title1 in this class gets the new name. A leftover reference would simply fail to compile, so the compiler confirms the rename is complete.

Tests don't need new behaviour to pin down. Existing coverage of the toolbar setup, if any, should pass unchanged. If I want something explicit, these cases are enough. With no logo name set, the header view is visible with the configured text. With a logo name that matches no drawable, the header stays visible and the logo is gone. With a matching drawable, the header is gone and the logo is visible.